The message list screen has misleading local names. When it builds the encrypted request, the session key is run through the cipher's encrypt call, but the result is stored in a variable called "decrypted". That tells readers the opposite of what happens. The list setup method also takes a parameter written `Context`, the same spelling as the Android type, so calls like `loadMessages(Context)` look like they pass a class. These names should match what the values are and follow normal Java casing, with no change in behaviour.

In the message loading path, the code encrypts the request arguments and Base64-encodes them. It then changes the cipher helper's key and passes `sessionKey` through `cipherHelper.encrypt`, Base64-encoding that result as well. Both strings go into the `posts` list for `postEncrypted`. The second value is named `decryptedSessionKey`, but it comes from `encrypt`. Anyone reading the request layout or following it to the server side would be misled. I'm renaming it `encryptedSessionKey` in both places: where it is built and where it is added to `posts`. The order of `posts` stays the same (arguments first, then the key), and so does the call to `MessageListCallback`.

The second issue is in `setupList`. Its first parameter is named `Context`, which in Java does not clash with the `Context` type because variable and type names live in separate namespaces. So it compiles, but every use looks like a static reference to the class. That includes `new MessageAdapter(Context, ...)`, the `LinearLayoutManager` constructor, and `AppUtils.isNetworkConnected(Context)`. It also breaks the lowercase convention used elsewhere, for example in `new MessageListCallback(this, cipherHelper, sessionKey, context)`. I'm renaming the parameter to `context`. This is purely a rename, not a wrapper or a new accessor, because the value is only ever passed through.

I have to catch every use inside the method, not just the obvious ones near the top. The parameter is captured by the anonymous `PullCallback`, both in `onRefresh`, where it feeds `isNetworkConnected` and `loadMessages`, and in `onLoadMore`. It is also used in the network check at the end of the method that calls `initLoad`. Any use I miss is no longer the parameter. It becomes a bare reference to the type and fails to compile, so the compiler should catch it. I'll still sweep the lines between the refresh and load-more handlers, including the `showConnectionError` listener, since that code may also use the parameter. One thing I'll check is whether this class or `BaseFragment` declares a field named `context`. If it does, the new parameter name shadows it inside `setupList`. That is harmless as long as the method meant the parameter everywhere, which is what the current code already uses.

The same kind of cleanup fits the sibling fragments so they read alike. In `SearchFragment`, the encrypted request JSON sits in a variable called `Auth`, which would become `requestBody`, and `restaurantRecyclerView` would become `recyclerView` since that list holds food items. In `DeliveryStateFragment`, the retrofit call named `sc` would become `call`, matching the `call` name already used here.

Nothing observable should change. The main check is that the project compiles. Beyond that, a test or manual run should confirm that pull-to-refresh clears the list and reloads from page 0, that load-more fetches the next page, and that the posted list still contains the encrypted arguments followed by the encrypted session key, in that order.